The lifecycle observer for the preview screen forwards each of its callbacks, onCreate through onDestroy, to static helpers with unclear names in androidx.lifecycle.a. Nobody can tell what these calls do, and they tie the code to an internal helper class that is not part of the public Lifecycle API. Each callback should defer to the interface's own default behaviour in a readable way. Behaviour must stay the same.

PreviewLifecycleObserver implements DefaultLifecycleObserver. All six overrides first call a static method on androidx.lifecycle.a, lettered a through f, passing this and the owner. onCreate then goes on to its first-launch work: prepareLayout and, per its comment, the prime screen. The other five callbacks do nothing beyond that one call. Those helpers probably just forward to the interface's default methods, which are empty. So the clear way to write it is DefaultLifecycleObserver.super.onX(owner), and it should do the same thing. I'm choosing that over deleting the calls outright. Keeping an explicit super call keeps each override's intent visible and leaves the onCreate body unchanged.

EditActivityLifecycle has the same pattern, so I'm fixing it in the same pass so that no caller of androidx.lifecycle.a remains. I still need to check the rest of the project for other uses. One requirement: Interface.super calls need default methods on the interface and a Java 8 target. The build probably has both, but I should confirm. A test should check that onCreate still calls prepareLayout only when firstLaunch is true, and that driving the owner through every lifecycle event raises nothing.